Logging out from Settings should first ask whether the user really wants to log out. Backing out of that prompt must leave the session as it was. Confirming must do a complete sign-out: the session access token is cleared, and the app closes. It must also tell the server to forget this device's push-messaging token and clear the token the app saved locally. If the device stays registered after logout, the server keeps sending notifications for the previous account to a phone that is no longer signed in. That matters most on shared devices.

I still need to check what `SettingActivity` does today when `buttonLogout` is tapped. I suspect it either signs out straight away or only clears local state. Two things I do know. The splash registers the device through `MessagingRepository.registerDevice` with the messaging library's token. That token is then kept in `MessagingTokenPreference`, and the server lists it under the account's devices. Nothing I know of reverses that registration when the user leaves, so the server would keep addressing a signed-out phone.

For the prompt I want to reuse the existing `ConfirmDeleteDialog` with the `title_logout` string rather than build a new dialog. It already has positive and negative buttons and a reachable binding, and other screens probably use it for confirmations. I need to read how that dialog labels its buttons. The way I intend to wire it, the positive button only dismisses and keeps the user signed in. The negative button carries out the logout. The test has to follow whichever button means which, so I will confirm the labels before relying on that mapping.

Order matters on confirm. Unregistering the device is an authenticated call, so it has to happen while `NucleusModule`'s access token is still set. After that I clear the saved messaging token to an empty string, clear the access token, and finish the activity. `MessagingRepository` probably needs an unregister counterpart to `registerDevice`, and I still have to check whether one exists. If no token was ever saved, I skip the server call. If the unregister call fails, for example with no network, I still sign the user out locally. Leaving someone stuck signed in because a cleanup request failed is worse than a stale device entry on the server.

The work runs off the main thread and the activity finishes when it completes. That is why the test waits on `isFinishing` instead of asserting right away. Cancelling must not trigger any of it: the activity stays open and the access token stays non-empty.

The test should set up the same state the splash would. It registers "fcm-token-ana" through the repository and checks that both the local preference and the server's device list hold it. It then opens the prompt, checks that the logout title appears, and dismisses. At that point nothing should have changed. It then opens the prompt again and confirms. After confirming it should pin four outcomes: the activity finishes, the access token is empty, the saved token is an empty string, and the server's device list for the account no longer contains the token.